The adapter behind the "explore more" category grid is called CategoryAdapter3. The name says nothing about what it does, and it reads like a leftover variant of CategoryAdapter. Anyone working on ExploreCourseFragment or JoinNewCourseActivity has to open the class to learn its role. It should carry a descriptive name, and every use should follow, with behaviour unchanged.

CategoryAdapter3 shows categories as a grid. Once one is picked, the list becomes a strip that ends with an "All" entry whose id is ALL_ID, "-1", and choosing it returns the screen to the grid. It gets its layout manager through the constructor. In ExploreCourseFragment I build it from binding.rvMainCategories.getLayoutManager() right after the GridLayoutManager is set, and store it in childCategoryAdapter. JoinNewCourseActivity keeps one as categoryAdapter. The numeric suffix makes it look like a sibling of CategoryAdapter, which the fragment also uses for subCategoryAdapter, and that invites mixing them up. I'm renaming it ExploreMoreCategoriesAdapter so it matches the screen it serves.

This is a pure rename. The class, its nested CategoryViewHolder, the constructor signature, the public fields and ALL_ID all stay the same, so a file move plus updated imports and field types is enough. I'd rather rename than merge it into CategoryAdapter, because its grid-to-strip behaviour is different. Both callers need their import and declaration updated. I should also search for anything else that still uses the old name, such as static references to CategoryAdapter3.ALL_ID or other places that construct it, since a missed one fails the build. No new tests are needed, because behaviour doesn't change. The build compiling and the existing grid-to-strip-and-back flow still working on both screens are the checks.